When a user picks the level sort, or the focus sort, for exercises, routines or projects, the list stays in whatever order it already had. The option appears to do nothing. This is most visible after adding something new, such as a beginner exercise, because it does not move to its place among the others. The sort options offered in the library should actually order exercises, routines and projects by level and by focus.

Today sortExercises reads the mode from the settings prefs on every call and sorts the shared exercisesArrayList in place, but its switch has no case for SORT_BY_LEVEL or SORT_BY_FOCUS. Those modes fall through and leave the list unchanged, and the doc comment even names SORT_BY_LEVEL as one that does this. The routine and project sort methods lack the same cases, so any list can be left under a chosen mode that does nothing.

I'll give each of the three switches a SORT_BY_LEVEL case and a SORT_BY_FOCUS case that call Collections.sort with a LevelComparator or FocusComparator from Exercise, Routine and Project. That follows the pattern the existing username cases already use. I could write the comparison inline in Globals, but per-type comparators keep the ordering rules beside each model, next to their existing comparators. Those comparators may not exist yet, so I still need to check the model classes and add them where they are missing. I also need to decide how they treat items with an unset level or focus, and whether ties are stable. Collections.sort is stable, so equal levels keep their relative order. I'll correct the doc comment so it no longer names SORT_BY_LEVEL as a mode that leaves the list alone. In the project switch, the new cases go before SORT_BY_PROGRESS, which stays as it is.

The test should choose the level sort in the exercise manager's sort dialog and add a beginner exercise. It should then check that the new item appears in the list and that every adjacent pair is ordered under the SORT_BY_LEVEL rule, using the inOrder helper.